The coins shop has two gaps. A player cannot enter a referral anywhere in it. Players should be able to type the referring company's id and its referral code, as that company's "My company details" shows them. The entry should be refused when a field is empty, answer wrong details and repeat referrals with the right message, and credit the referring company on success.

Separately, the only test of a coin pack bought in the shop checks the cash balance. It says nothing about whether a paid purchase is recorded on the server for the right company, pack and level. That record should be pinned down as well.

Today the coins tab of ExtraMain fills store_coins_lv with a BuyTcoinsAdapter over getCoinsPackages and offers nothing else. The existing test, coinsPackAnsweredUnpaidLeavesTheBalance, sets up a player with player(3, 1000), opens the coins tab, presses buy on the first pack and checks the balance. It never registers a company, so it cannot say anything about what reaches the server. Its name also covers only the unpaid answer, while its body already runs a paid path inside the try/finally.

For the purchase record, I rename the test to coinsPackIsGrantedAndRecordedOnlyWhenPaid. It registers a company, stores its id in company_id and counts InsertIntoPayments requests before the purchase. After the purchase flow it waits until that count has grown by exactly one, because the request is asynchronous. It then checks the last parameters: company_id is the registered id, purcahse_type is COINS_PACK_TYPE_FIRST and level is "3". The misspelled key has to match what the server reads, so I keep it as it is. A small payments() helper keeps the filter in one place.

For referrals, I put a plain button in ExtraMain after the packs rather than a fake package in BuyTcoinsAdapter. A fake package would drag price and purchase logic into something that is not a purchase. The button opens a dialog built from dialog_referral with referring_company_id, referral_code and submit_referral. An empty or whitespace-only field is refused on the device with please_fill_all_fields, and nothing is sent. Otherwise the two values go out with UpdateRefferal, and the reply is shown as a toast.

The test drives all four outcomes in one flow. The first round leaves the code empty. The second sends "wrong", which should give the incorrect-details message. The third sends the real code taken from the server's company record, which should give the thanks message. The fourth sends the same code again, which should give already-referred. For each round it clicks row 4 of the coins list, fills the dialog, submits, waits for ShadowToast's latest text to match, and dismisses the dialog so the next round finds a fresh one.

At the end the test checks two things. The referred player's gold is 505, which probably includes the referral bonus on top of the player's starting coins; I still need to confirm the exact source. CheckGoldCoinsGift for the referrer should report gold_coins 5. Row index 4 assumes the button sits as the row right after the packs, so I need to confirm how the list lays it out. Because the repeat round must not credit the referrer again, the single gift of 5 also pins down that a second referral pays nothing.